The home screen binding, and several other list and refresh bindings, still import SmartRefreshLayout from the old com.scwang.smartrefresh.layout package. Their constructors take a component of the unclear type b.k.f_2. These bindings need to compile against the newer SmartRefreshLayout package and the standard AndroidX data binding component type, so the screens keep working after the library move.

HomeBinding extends AssociationHomeBinding and maps 13 slots through ViewDataBinding.mapBindings. It imports SmartRefreshLayout from com.scwang.smartrefresh.layout, and both of its constructors declare the bindingComponent parameter as b.k.f_2. The type b.k.f_2 is unclear. It is then handed to mapBindings and to the parent constructor, which in AndroidX expect androidx.databinding.DataBindingComponent. The refresh library now lives under com.scwang.smart.refresh.layout, so the old import no longer resolves. I am retyping the parameter as androidx.databinding.DataBindingComponent and switching the import to the new package. I am doing that instead of adding a wrapper or alias for b.k.f_2, because the parent and mapBindings already work with the AndroidX type.

The same edit has to go into the sibling bindings: EmployeeBenefitsBinding2 and 3, TicketListBinding2, BenefitsListBinding, MailboxBinding, TitleRecyclerBinding, SmartRefreshRecyclerBinding and others. In some of them SmartRefreshLayout is cast with its fully qualified name rather than imported. The parent classes, such as AssociationHomeBinding, probably need their field types checked against the new package too. The slot counts and casts must stay exactly as they are. A test should inflate the home layout, bind it, and check that every field is non-null and has the expected type, SmartRefreshLayout in particular.